MainFragment carries small redundancies that make it harder to read. The pull-to-refresh enable check wraps a boolean in a ternary that returns true or false, and loadData copies the cached feed list through a throwaway local. Tidy both without changing behaviour.

In the scroll listener, swipeContainer.setEnabled receives the expression (firstItemPos == 0 && topRowVerticalPosition >= 0) ? true : false. That is just the condition itself, so I pass the condition directly. The rule stays the same: refresh is allowed only when the first visible row is position 0 and its top is at or below the list edge, and the comment above it still holds.

In loadData, the database result from RssEntityDao.getInstance().getListItemFromDatabaseBySectionId(menuItem.getId()) goes into a local named rss. The only thing done with rss is assigning it to the field items. I assign to items directly and merge the two comments into one. The later null and empty check on items reads the same value as before. Once rss is gone, the List import may be unused, so that needs a look, since items is probably declared elsewhere with its own type. These are pure refactors, so no new test is needed. Existing behaviour around refresh enabling and cached-feed handoff should stay green.